Reopening a saved collage in the photo editor can leave stickers from an earlier editing session in the shared sticker lists. A resave then records stickers the photo never had. Changing a sticker's colour grows the colour list and shifts later entries instead of replacing one. Two saves within the same minute overwrite each other's file. A failed JPEG write is ignored, and the save is still recorded as if it worked. The restore cursors and database helper are also left open. Saves should be faithful: the right stickers and colours, distinct files, a visible error on failure, and no leaked resources.

When onCreate restores a saved photo, it reads the collage row through `cursor` and the sticker rows through `cursor1`. It fills local arrays and the static lists in `MyStickersAdapter` (`selected_array`, `array_color`, `array_x`, `array_y`). The clearing of those static lists happens only inside `if (cursor1.getCount()!=0)`. So when I reopen a photo that has no stickers, whatever an earlier editor left in the lists survives. Those entries get written back on save as if they belonged to this photo. The fix is to clear the four lists before the count check, so a sticker-less photo always starts with empty lists. The companion frame editor needs the same move, and its test reopens a collage with a planted stale sticker and expects zero sticker rows after resaving. None of the cursors, and not `helper`, are closed after the restore. I close `cursor` once the ratio is read, and close `cursor1` and `helper` after the sticker loop. The save path probably goes through the helper again later. A closed SQLiteOpenHelper normally reopens on the next database request, but that still needs a look.

The colour picker handler walks the children of `revlayout`. For the selected sticker it calls `MyStickersAdapter.array_color.add(i-2, selectedColor1)`. `List.add(index, …)` inserts rather than replaces, so each colour change makes the list one longer. Every later sticker's colour moves one slot to the right, out of line with the child index mapping (child i to slot i-2) that the restore comment relies on. `set(i-2, …)` is the correct call. It keeps the list size equal to the sticker count, and it relies on the slot already existing. That holds because every sticker placed or restored adds an entry.

saveImage names the file `Image-ddMMyyyy_HHmm.jpg` and deletes any existing file of that name. Two saves in the same minute therefore destroy the first result. I'm moving to `HHmmss`. That doesn't make clashes impossible, but it narrows them to the same second. A counter or UUID would remove clashes entirely, but the shared file helper used by the other editors produces the same pattern, and keeping the naming consistent across editors matters. That helper and its comment change to seconds as well.

The write itself opens a `FileOutputStream`, ignores the boolean from `bitmap.compress`, and swallows any exception. The code after the try then records the database rows keyed by the file path. So a failed write leaves a collage row pointing at a missing or truncated file. I'm switching to try-with-resources so the stream closes on every path. I treat a false return from `compress` as an `IOException`. In the catch I show a "Failed to Save" toast and return before anything is recorded. This needs the `IOException` import.

Edge cases: a photo with stickers still refills the lists in cursor order, so child indices 2..n+1 still line up with slots 0..n-1. A photo without stickers now leaves empty lists, and `set_image` gets zero-length arrays as before. On an early return from a failed save, no next activity is started.

Tests should pin down several things. Reopening a sticker-less photo with stale entries in the static lists should resave with no sticker rows. A colour change should leave `array_color` the same size, with only the target slot changed. A compress failure should show the toast and write no collage or sticker row. The saved file name should carry seconds.